The builder validation in the BundleMetadata value class (and its sibling value classes) is written in a style that is inconsistent and noisier than it needs to be. The builder should check required properties more simply and report them in the same message as today. Null-handling annotations should also be placed consistently on the accessors. The goal is uniform classes that are easier to read and review.

Right now build() first runs one combined null test over bundle, packs and indices. Only if that fails does it build a StringBuilder, repeating the same three checks to append each missing name. Every null check is written twice. I want one pass that adds " bundle", " packs" and " indices" to a plain String and throws IllegalStateException with "Missing required properties:" plus that string when it is not empty. The message text and the order of names stay the same. spotlightPacks remains optional: it is not checked in build(), and its accessor keeps @Nullable, now placed before @JsonProperty("spotlight_packs"). The @Nullable on the private field adds nothing, so I drop it.

The same approach applies to the Index, Pack and SpotlightPackRecord classes. Where a builder tracks primitive booleans with a set$0 bitmask, I switch those fields to Boolean so "unset" is just null and every check has the same shape. I should confirm the constructor call still unboxes those values correctly. Tests should show that a builder missing all three required properties throws with " bundle packs indices" in that order, and that leaving out spotlightPacks still builds.